The test harness that drives the game under Robolectric can tap the game view, but it cannot type. Typing text into the input field the game shows over the screen, such as a role name, is only possible from inside the start-recording run, where it lives as a private helper. A new end-to-end test of the no-SDK start path also needs to type a role name. Typing should be available from the shared host alongside tapping, so every test can enter and confirm text the same way a keyboard does.

Today GameHost offers launch, pump, tap and snapshot. Nothing in it types. The StartRun recorder handles "second:text" entries with its own private recursive type(View, String). That helper walks GameActivity.fl, finds the first EditText, sets the text, and fires onEditorAction with IME_ACTION_DONE. The new StartTest creates a role named Hero and would need the same walk. Copying it a second time is the wrong move, so the helper should move into GameHost.

I'll add a public static type(String) that starts the search at GameActivity.fl, plus a private recursive overload that does the walk itself. It returns a boolean for whether a field was found. Callers can then poll it inside pumpUntil until the name input shows up, which is how StartTest waits for the field. The search stays depth-first and stops at the first EditText, so nothing changes for the recorder. If no field is on screen yet, it returns false and changes nothing. Confirming with IME_ACTION_DONE, rather than only setting the text, matters because the game probably reacts to the editor action to accept the input, the same way a real keyboard confirms it.

While I'm in tap, I'll keep GameActivity.gameView in a local and use it for both the down and up events. The behaviour stays the same. I'll also wrap two long lines. StartRun then drops its copy, its View, ViewGroup, EditorInfo, EditText and GameActivity imports, and calls GameHost.type. GameHost picks up the View, ViewGroup, EditorInfo and EditText imports instead.

To test it, StartTest should pin down the full flow. type has to return true once the name field appears, and after create and start, MapManage.role.getName() has to equal the typed name. That shows the text really reached the game and was confirmed, not just placed in the field. The default StartRun script also types "Hero" and still depends on the same behaviour.